The settings information screens report analytics under inconsistent event names: some use `SettingsAction.Information.*`, others use `Destination` entries with unclear names such as `ScreenR`. They also reach the logged-in user through several different session accessors. The terms-and-conditions dialog needs to follow the same conventions as the other settings screens, so that tracking and session access stay uniform.

Today `AgbDialog.show` tracks `SettingsAction.Information.ShowAgb`. `startLoading` reads the user through the `activeUser!!` property on `ActiveSessionHolder`. When it opens the AGB link or the error dialog, it passes `hostContext()`. The sibling screens are moving to `SettingsAction.Destination.*` names: `Privacy`, `Imprint` and `ChangeOnlinePin`. They are also moving to a `getActiveUser()` call, so I switch the dialog to `SettingsAction.Destination.TermsAndConditions` and `userSecurity.getActiveUser()!!`.

The dialog already holds the `Context` it was built with, so I pass `context` directly to `Navigator.startNavigation` and `MessageHelper.showErrorDialog` instead of going through `hostContext()`. I still need to confirm that this context is the same host the helper returned. The no-session case keeps its current behaviour: `!!` still throws, as the comment says. The `dismissed` checks stay as they are. The old `Information` action entries and the `activeUser` property probably go away in files I haven't opened, so I'll look for any leftover callers.

A test should check that `show` emits the `TermsAndConditions` event. It should also check that showing an error after the dialog is dismissed does nothing.